The launcher tests keep their own private helpers for reading the latest alert dialog and its title, and for opening MainActivity from a started intent to get the URL its WebView loaded. The shared test support in StartApp already does the same things inline. The wanted outcome is one shared copy of these helpers, so every test reads dialogs and loaded URLs the same way and a fix only has to be made once.

In LauncherActivityTest, private dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. Private title() reads the appcompat alertTitle text from that dialog. Private loadedUrl(intent) builds MainActivity with Robolectric and returns the shadow WebView's lastLoadedUrl. The screen() function in StartApp's companion repeats the same three steps inline to describe what a launch ended on. The two copies can drift apart. For example, one could start reading a different title view, and then the tests and the screen description would disagree about what the user sees.

I'll move dialog(), title() and loadedUrl() into StartApp's companion as public functions. Then screen() calls them, and the test imports them the same way it already imports awaitSavedConfig and launch. That lets me delete the test's WebView, TextView, AlertDialog, Robolectric and ShadowDialog imports. startedMain stays local because it asserts on the class name, and screen() has to handle a null started activity instead. I'll also pull the "stored or not" check out of awaitSavedConfig into isSaved(key). It relies on an unstored boolean reading back as whatever default is passed. FetchApplicationJsonTest's nothingSaved can then use !isSaved("isAppStatus") in place of its own comparison. The existing tests are the check: they should pass unchanged, and the dialog text that screen() builds should read the same as before.